Colour references across the app, such as adapter placeholders, divider tints, swipe-refresh colours and chart markers, point at a separate colour-holder class in core.pelviria rather than the generated resources class. We want every colour lookup to go through the standard resources directly, leaving one source of colour IDs.

Right now UploadProgressAdapter imports core.pelviria.ColorRes and hands ColorRes.dark_grey to Glide's placeholder before centerCrop and into(holder.image). The same indirection runs through many other classes: gallery and dashboard adapters, dialogs tinting dividers with frame_grey, swipe layouts using green, and a chart using standard_green. Each of these only needs a colour resource ID, and R.color already supplies it under the same names. Keeping a second holder means two places where a colour can drift. That is probably why the holder can go, though that still needs checking.

The fix in each file is to drop the ColorRes import and use R.color with the same field name. R is already imported everywhere I'm touching, so nothing new has to be wired in. Behaviour should not change, provided each ColorRes field mapped to the same-named R.color entry. I should confirm that before removing the holder, and make sure no remaining references break the build. A render check that placeholders still show dark grey would be enough.